Outgoing login buffers are obtained from different helpers depending on the login path, and the game-state handshake still asks the packet factory for them. The packet factory is meant to cover opcode packets, the seeded login block and update entries, so every login path should get its plain buffer from one shared session helper, with unchanged bytes on the wire.

In GameState3 there are two places that open the socket, attach the connection and call resetPendingE. One builds the handshake block. The other runs when loginPhase is LoginPhase.IDLE. Both then get an OutgoingPacket from PacketFactory.createBuffer and write ConfigTable.configTable.configId as an int. The IDLE path then writes a zero short as the length placeholder. PacketFactory is being narrowed to opcode packets via PacketBuilder, createSeededPacket and the UpdateEntry helpers, and it will no longer offer createBuffer. DirectoryChooser's login code is moving from OutgoingPackets.createBuffer to SessionUtil.createBuffer. I'll point both GameState3 sites at SessionUtil.createBuffer as well, so one helper owns the bare login buffer.

I could leave a createBuffer forwarder on PacketFactory, but that keeps the split I want to remove. The integer arguments and every write after the call stay exactly as they are, so the packet layout should not change. I still need to check for any other callers of the old createBuffer. A test should confirm that both GameState3 paths still start with the configId int, and that the IDLE path still puts the zero short placeholder right after it.